The photo upload request is hard to read and review. Its JPEG resizing helper, its server error-code parser and its constructor use meaningless names such as f, optInt, i, i2, str and z. They also carry redundant casts and two getter calls whose results are thrown away. Anyone checking how images are scaled or which server code maps to which failure kind has to decode this by hand. The request should read clearly, with names that say what each value is, and it should behave exactly as it does today. That covers the scaled image sizes, the JPEG output and the error objects returned for every server code.

Today toJpegBytes divides 1280.0f by the bitmap height to get a factor f. If f is anything other than 1.0f, it replaces the bitmap with a scaled copy, with filtering turned off. It then calls getHeight and getWidth and ignores both results, and finally compresses to JPEG at quality 80. parseError reads "code" with optInt and returns null when the code is missing or zero. For a nonzero code it walks the values from s_2.b(21), maps each one through a switch to a server code held in i2, and returns new ApiFailure(i) for the first match. The constructor simply forwards str and z to the superclass.

Nothing here is broken. The problem is that the names hide the meaning. f is a scale factor, optInt is the server code, i is a failure kind, i2 is the server code that kind stands for, and str and z are a URL and a cacheable flag. I intend to rename them to scale, code, kind, serverCode, url and cacheable. I will also drop the explicit float casts and the two discarded getter calls. A comment mentions optInt by name, so it needs updating too, or it will point at a variable that no longer exists.

The switch looks like it wants to become a lookup table keyed by kind. I am not doing that. A table would change how out-of-range kinds behave. Right now the default branch hits throw null, which raises NullPointerException, and the comment documents that. I want a change that can be checked line by line as behaviour-neutral, so the switch keeps its shape and only its variables change name. The same reasoning applies to s_2.b: its name is unclear, but renaming it reaches into other files, so it stays as it is for now.

I need to confirm that removing the casts is exact. In 1280.0f / bitmap.getHeight() the int is promoted to float anyway, so the quotient is unchanged. In bitmap.getWidth() * scale the int is promoted the same way before the (int) truncation, so a 640x480 image still becomes 1706x1280. A height of zero still divides to infinity, as it did before. The only thing removed is the pair of discarded getHeight and getWidth calls. These look like plain accessors whose values were never used, and compress runs right after either way. Still, I want to check that nothing depended on them.

The sibling request classes have the same constructor signature with str and z. DetectionRequest and EmptyRequest should get the same url and cacheable names, so the family reads consistently. DetectionRequest's parseError also has an optInt variable that should become code. Other files from the same cleanup, such as the match task and the landmark encoder, follow the same renaming pattern. The parameter names are not part of any call site, so callers need no changes.

Tests should pin the behaviour that must not move. A 640x480 bitmap should produce a JPEG that decodes to 1706x1280. A bitmap exactly 1280 pixels tall should keep its width. For parseError, a body with no code and a body with code 0 should both return null. Code 231 should give ApiFailure with kind 3, and code 249 should give kind 21. A nonzero code that matches nothing should fall through to the existing fallback to the first kind. Running these before and after the rename gives direct evidence that the rename changed nothing.